On the training history screen, if loading the next page fails, the page number stays advanced. The next pull-to-load-more then asks for the page after it, so one page of history is skipped and never shown. A failed load should not lose data: the following load-more should request the same page again.

The load-more handler increments pageNo before calling loadHistory (or the other loader, depending on todayMode). The comment there says the loaders undo that increment when the server answers "29" for a later page. Neither loader's onError does anything like that. It calls super.onError and shows a toast, so a network or server failure leaves pageNo one past the last page that actually loaded. I could move the increment into the success path, but both loaders already read pageNo as the page to request, and the "29" rollback depends on pre-incrementing. So I'll keep the existing scheme and decrement in onError instead.

The guard is pageNo > 1. A failed first page or refresh shouldn't push the counter to zero, and I'm assuming refresh resets pageNo to 1, which I should check. Both loaders need the same rollback, and the comment should now mention failures too. A test should fail the request for page 2, then trigger load-more again and check that page 2 is requested. It should also check that a failed page-1 request leaves pageNo at 1.